The ticket details presenter no longer builds against the rest of the app. It still refers to helpers, imports and ticket, validation and server-time fields under names and packages that the project no longer has. Among them are the old status-label helpers, the old expiring-code types, the old date and currency formatters, and colour lookups that the colour holders do not define. The presenter should compile against the current APIs and keep its current behaviour: the same activation info, countdowns, status texts, QR states and drift reporting. The ticket details screen depends on it.

The presenter builds every part of the ticket details screen. That covers the activation control, the header and status sections, the live countdowns, the orientation variants and the QR state. It also reports unsynced server time and clock drift. Right now it is written against an older shape of the surrounding code. It calls free functions such as resolveColor(activity, …), getIntResource(activity, …), currentLocale(application), getStatusText(subState, resources) and getRouteText(ticket, …). It reads fields like ticket.isActivationRequired, inspectionInfo.text, validity.durationSeconds and startSeconds, trips.count, deviceClocks.ticks() and syncedAt. It matches on CacheState.Available and ExpiringCode. None of these line up with what the project exposes now, so the file does not compile.

My approach is to port each call site to its current equivalent and leave the control flow alone. The helpers now come from app.ext: activity.resolveColor, activity.getIntResource and application.currentLocale() as extensions, plus formatCurrency as a plain function. The status helpers live in ui.status as ticket.getRouteText, subState.getStatusText and ticket.hasAmount(). hasAmount() takes the place of getStatusLabelFlag in deciding whether the price is the candidate label. The validity fields map by meaning. The recently-activated window becomes recentlyActivatedInterval, and the offline expiry window becomes expireOfflineInterval. The trip count shown in the trips text becomes trips.remaining. The constructor dependency becomes TicketDateFormatter, and resources comes from its ticketInspectionContext. Rewriting the presenter around new abstractions is tempting, but that would mix a behaviour change into what should be a mechanical port.

A few replacements need care because they are more than renames. The WRONG_DATE range used DateFormats.formatShortDate. It now uses formatDateOrPlaceholder with the app's current locale, which could change how the dates look. Someone should check that output. CountdownFormatter.countdownText becomes countdown. The minutes-only format constant becomes Intents.periodFormatter, and I need to confirm that it still drops hours for the offline-expiry countdown. Error reporting goes through dataLazy.p. That name is unclear, so I'll check that it keeps the same reporting with a lazy message. syncedEpoch is already a Long, so the toLong() call goes away. Schedulers.a() becomes Schedulers.computation() in both the switchMap and the timers. In the QR mapping, CacheState.Present carries value, and the ExpiringScan cases expose code and variant. QrDetailsState.Present used to get validUntil and would now get variant. Its constructor and every consumer need a look to be sure that is the intended second argument.

Some logic must stay exactly as it is, and I'm touching none of it. The drift check only reports when the absolute drift is strictly greater than the ten-minute threshold, and a positive drift still means the device is behind. The recently-activated end still rounds up to the whole second and then adds 700 ms. The offline end still takes the minimum of the offline window and expiresAt. Unknown still shows a fixed "00:00:00". Affiliate tickets still get no label in the activated states. buildActivationInfo still returns null when the ticket does not require user activation.

Outside this file, the status colours this presenter reads, titleColor, dividerColor, secondaryColor and errorColor, have to exist as attributes on StatusColors. The ticket colour resources read by ColorResources need a holder with matching names. Other screens that used the same old helpers are probably failing the same way and should be ported together.

Tests should pin down several things. The WRONG_DATE info text should show both dates in the current locale, and the WRONG_TIME_OF_DAY text should follow the 24-hour setting. Each ExpiringScan variant should map to QrDetailsState.Present, and Absent, Loading and NotApplicable should keep their mappings. A drift of exactly ten minutes should not be reported, while one millisecond more should be. The recently-activated countdown end should be rounded and offset as before using recentlyActivatedInterval. The trips text should use the remaining count.